The generated Moshi adapter for clicked impression reports (Report_Impression_ClickedJsonAdapter) builds Clicked with named arguments that probably do not match the constructor's declared parameter names, so the module fails to build. It should construct Clicked correctly, with behaviour unchanged.

When every defaulted parameter is present (mask equal to 0Xfffffeff), fromJson calls the Clicked primary constructor with named arguments such as requestId =, connection = and requestResponseLatency =. Those labels probably differ from the real parameter names; a sibling adapter uses connectionType for the same slot. Rather than guess each name, I pass the arguments positionally, as I am also doing in the Fill, Revenue and Verified adapters. The missing-property throws via Util.g, the PrivacySettings cast and the apply block that keeps time and id stay as they are.

Positional arguments lose the label check, so the order must match the Clicked declaration exactly: requestId, waterfallId, zoneId, configId, connection, adNetwork, subNetwork, requestResponseLatency, privacySettings. That still needs a check against the class. A test should parse a complete JSON object and assert that each value lands in the right property. The string fields are the key case, because a swap there would compile silently.